When the GPS device stops answering a request, or answers it with an error, the Communicator stays busy for good. It never says it is free again, so no further request can be sent without restarting. A timed-out request should also be resent before it is given up. Separately, a frame with no length, or one with only a message type, should be passed over rather than upsetting the reader.

In the timeout handling, the resend check compares `retries < retryCount`, which is the wrong way round. As a result, a timed-out message is probably given up at once instead of being requeued. On both the timeout path and the error-reply path, the code queues the failure event (3 or 4). It never clears `busy` and never queues event 2, which the test treats as AVAILABLE. So the communicator stays locked. I will flip the comparison to `retryCount < retries`. After each failure event I will queue event 2, and I will set `busy = false` once the timeout or error has been handled. Resetting in those two places is simpler than a general watchdog, and it keeps the events in order.

The frame parser has a related flaw. It subtracts one from the length for the message type. A zero-length frame therefore gives a payloadLength of -1, and allocating the payload array from that probably throws. A frame with a type byte alone goes to the payload step anyway, so its checksum byte is probably taken as payload. I will send a negative length back to step 0, and go straight to the checksum step 6 when the payload is empty.

The test stops the device and then expects BUSY twice, one of them from the resend, followed by REQUEST_TIMED_OUT and AVAILABLE. A new request must then give BUSY again. Next it writes an empty frame, a type-only frame and an 0x84 error reply. It expects REQUEST_FAILED and AVAILABLE, and then BUSY once more.